Several activity classes in the com.quatevel.projphoto package put the AndroidAnnotations imports (AfterViews, EActivity, ViewById) first, above the android imports. This breaks the usual import order and makes the headers inconsistent. Those imports should sit in their proper group, with no change in behaviour.

Right now ProjectMemoEditActivity opens its import block with org.androidannotations.annotations.AfterViews, EActivity and ViewById. Only then come android.content.Intent and the other android, androidx, java and third-party imports. That looks like the annotation imports were pasted at the top when the activities moved to AndroidAnnotations. The result is an out-of-order header that an IDE "optimize imports" run or a style check would keep reshuffling. The same pattern appears in the other annotated activities, such as ProgressEditActivity and the memo, member, help, project and sub-project screens. So I'll apply one consistent fix across all of them rather than only this file.

The fix is to take the three imports out of the top slot. I'll put them as their own blank-line-separated group at the end, after the last existing import (me.iwf.photopicker.AddPhotoPicker here). I'm not switching to wildcard imports, and the set of imported names stays the same, so @EActivity(R.layout.activity_project_memo_edit), the @ViewById fields and the @AfterViews methods resolve exactly as before. There is no runtime behaviour to test. The check is that every touched activity still compiles and its generated subclass is still produced.